The SMS verification-code login still talks to the old login service in its old form: it gets the API from a custom Retrofit wrapper, identifies itself with an app id and app key, and reports outcomes through callback methods whose names no longer fit the callback contract we are moving to. The phone-login module should use the app's own server, identify the app by package and token, and report success and failure through the updated callback. A successful SMS login should also pass the returned token to the payment SDK, so payments are tied to the logged-in user.

Right now SubmitVerifyCodeJob fetches the API by calling service() on PhoneLoginHelper.mRetrofit and casting the result to LoginApi. It then calls login with params.appId and params.appKey, the literal "android" and the version number 8. A missing Retrofit instance, a failed cast or a thrown request all turn into a null result, and that null is reported as a network error. PhoneLoginHelper now builds a standard retrofit2 Retrofit against ServerUrlProvider, so the wrapper's service() goes away. The caller should use create(LoginApi::class.java) in its place. The params object now carries pkg and tk instead of appId and appKey. SendVerifyCodeJob and SytaRexFetcher need the same swap, and the signatures in login.LoginApi and the repository probably need a look to confirm their argument order still matches.

The callback methods are renamed on the login callback: reportLoginFailure becomes onLoginFailed and handleLoginSuccess becomes onLoginSuccess. All three call sites here move over. The failure paths themselves stay as they are: a null result, or a null message, or onKeyLoginPage returning false, still produces onLoginFailed("sms_login", "-1", "-1", "net_err"). A non-200 code still passes the code and the interpolated messageInfo, which shows up as the text "null" when it is null. The hideLoading call also keeps its place.

On code 200 I call PaySdk.onLogin with one.data?.token before notifying the callback. That way payment state is set before any listener reacts to the success. The token can be null when data is missing, so PaySdk.onLogin has to accept a nullable value. That needs checking. For tests, a 200 response should call PaySdk.onLogin with the token and then onLoginSuccess("sms_login"). A non-200 response should call onLoginFailed with its code and message. A null response or an exception should lead to the "net_err" failure.